On the special-interests screen, if loading the user's stored interests fails, the form stays empty. Tapping save then overwrites the stored interests, such as the private club, with blanks. When the load did not succeed, saving must leave the stored data untouched.

ActivitySpecialInterest reads the text fields only when the save button in the bar is tapped, and sends whatever they hold. The load handler returns early with an error toast when the response is not 200, and when the request itself fails the fields probably keep their defaults too. So a save after a failed load sends empty strings and wipes the club, topics and faith the server already had. The right gate is whether the load answered 200, not whether the fields hold text. A 200 load with no data is a real empty profile and should still be saveable, and blank fields are a valid edit.

I'll keep a boolean in the activity, set it only after the 200 check, and have the save listener return at once while it is false. A test should sign in, make the getByCustomerId endpoint answer nothing, open the screen, tap tvRight, and check that the stored privateClub is still "高尔夫俱乐部".